When a student has no current course selections and no history, the single-student interest class screen briefly shows the empty view and then switches to the content list. The list is blank apart from a "历史选课" header. The empty state should stay visible, and a failed load should likewise keep its error view.

In XingquSingleStuActivity's history callback, onNoData calls showEmptyState() when courseCount == -1. onFail calls showErrorState(). Then onAfter runs, and for courseCount == -1 it always calls showContent(). That overwrites whatever state was just set, so an empty or failed student ends up showing the recycler with only its section header. The existing test even asserts that header-only row, which is the bug baked in. I'll track on the callback whether an empty or error state has already been shown, and skip showContent() in onAfter when it has. I'll still call finishRefresh(). Keeping the flag on the callback instance scopes it to one request, so a later refresh starts clean. That beats reordering calls in onAfter, which still can't tell success apart from the empty case.

The test should change too. For the student with no data, it should look up the MultiStateView xingqu_stu_single_mv and wait until its getViewState() is EMPTY, rather than reading rows from the recycler.